On the search screen, tapping a category in the horizontal category row does nothing, so the results list can't be narrowed by category. Tapping a category should show only the current search's results in that category, and "All" should bring back every result. Switching between categories should work as often as the user likes, and results from an earlier search must not reappear under "All" after a new search.

Right now the click listener on `categoryHeadAdapter` has an empty `onClick`, so the row is decorative. The fragment already keeps `allResults` next to `searchResults`, and every page's facts are added to it. But nothing ever clears it, so it grows across searches. Both places that start a new search, the editor search path (which resets `searchPage` and clears `searchResults`) and the other path that clears `searchResults` before `searchFacts`, need to clear `allResults` as well. Otherwise "All" would mix old and new queries. On the adapter side, `SearchAdapter.filterItems` filters from `allItems`, a snapshot taken once in the constructor. That snapshot goes stale as soon as the caller's list is refilled, so the adapter has to take a fresh copy of `filteredItems` each time it filters.

In the listener I set `categoryId` from the tapped position, reset the adapter's contents to `allResults`, and then filter by that id only when the position is above 0, since position 0 is "All". Resetting first matters. Filtering an already-filtered list would keep narrowing it, and choosing one category after another would end up empty. Mapping position to category id rests on the header order matching `cat_id` values, which probably needs a check. A test should search (e.g. "the", 12 results), tap category 3 and expect 3 items. It should then tap "All" and expect the full set again, and run a second search to confirm that earlier results don't carry over.